The helper that rethrows RuntimeExceptions with a method label is called ErrorReporter. The name suggests it reports errors, but all it does is wrap the exception with a label. KeyPair and many other classes should call it by a name that says it wraps exceptions. Runtime behaviour must stay the same.

In KeyPair, hashCode, equals and toString each catch a RuntimeException and throw the result of ErrorReporter.wrap. They pass the exception and a label built with a StringBuilder, such as "pg.hashCode(" followed by ")". The same pattern appears in MinimapUtils, Gaussian, FlagState, PathFinder, GrandExchangeEvent, ItemIconLoader, JsonContent, FriendEntry, ClanMember and probably many more. The call sites only ever wrap, so ExceptionWrapper describes what they do better. I rename rather than add an alias, so there is one name and not two.

The change in KeyPair is a plain swap of the class name at all three sites. The label strings stay exactly as they are. The wrap signature and the return type must stay the same so `throw X.wrap(...)` still compiles. Comments that mention ErrorReporter.wrap need updating, for example the one in GrandExchangeEvent. Every caller has to move in the same change, or the build breaks. A compile check is the main test. A small check that wrap keeps the original exception as its cause and carries the label would pin the behaviour down.